Sizes the app screen sets on its controls get overwritten by the stage theme, because the theme is applied later, at the first validation. The bottom time bar strip and the HUD button should keep the sizes the screen gives them, including after the stage is resized.

Today `AppScreen` declares `bottomTimeBar` as a full `TimeBar`. `Control.validate()` applies the stage theme only on the first validation, which comes after the screen has added its children and set their sizes, so the theme's values win. I am moving theme application so it happens when the control joins a stage, which touches `Control` as well as this screen. Re-setting sizes in the screen after every validation would also work, but it is fragile and every screen would have to repeat it. One edge remains: if the stage has no theme yet, the theme is still applied at a later validation, so sizes set before that can still be lost.

In this file, `bottomTimeBar` is only a strip whose height the screen controls. The real time bar view comes from `timeBarController`. As a `TimeBar`, the strip is probably styled by the theme like the real bar, so a plain named `Control` is enough, and the `TimeBar` import goes. I still need to check that nothing calls `TimeBar`-specific API on `bottomTimeBar`.

The test should pin down three things:
- `bottomTimeBar` height is 44.
- The requested time bar view height is 128.
- After resizing the stage to 1920×1080, the single HUD button is 66 wide.